This lambda class still refers to several Compose types through short, unclear names: jn3 for the layout direction, n25 for the pager orientation, ou1 for the pager's density, kc4 for box measure policies, and z26.a for the scope passed to the row action block. That makes the pager fling logic and the layout code hard to read and review, and inconsistent with sibling files. Those files are moving to the real Compose types in the same sweep. I want this class to name the real Compose types too, with no change in behaviour.

The class dispatches on a case number. Several cases lean on Compose types that appear only under opaque names. Case 2 casts its first captured argument to jn3 as a layout direction. Case 11 casts its second captured argument to jn3. It reads pagerState.q into an ou1 local used for W(56.0f). It compares pagerState.l().e against n25.Vertical and the direction against jn3.Ltr to decide whether a horizontal right-to-left pager flips atStart. Two box layouts hold the result of sf0.d(...) in a kc4 local. The action block in the first case receives z26.a as its row scope. A reader has to guess what each of these is.

The underlying need is readability and consistency. Sibling files are being updated in the same sweep: the filters list, the multi-purpose lambda, and the paywall code. They already spell these types as LayoutDirection, Orientation, Density, MeasurePolicy, Alignment and BoxScopeInstance.INSTANCE. If this class keeps the old names, the same concept ends up with two spellings across the package. I am aiming for a pure renaming that leaves every expression's value untouched.

So I swap each opaque name for the Compose type it stands for. jn3 becomes androidx.compose.ui.unit.LayoutDirection, n25 becomes androidx.compose.foundation.gestures.Orientation, and ou1 becomes androidx.compose.ui.unit.Density. The kc4 locals become MeasurePolicy. z26.a becomes RowScopeInstance.INSTANCE, the object callers of a RowScope lambda expect. I add imports for RowScopeInstance, Density, Orientation and LayoutDirection. MeasurePolicy also has to resolve here; I still need to check whether it is already imported. I considered keeping the short names and adding comments, or wrapping them in local helpers. Java has no type aliases, and comments drift, so naming the real types is the direct route. Using BoxScopeInstance-style singletons and enum constants also matches what the neighbouring files now do.

The delicate spot is the pager fling branch in case 11. The comparisons there use reference inequality on enum constants. After the rename they must compare against the same constants: Orientation.Vertical for the pager layout's orientation and LayoutDirection.Ltr for the direction. That keeps the flip rule exactly as before. Only a non-vertical pager in a non-left-to-right layout inverts atStart. The density object feeds the threshold min(density2.W(56.0f), pagerState.n() / 2.0f) / pagerState.n(), which has to stay untouched. The row action block's scope argument and its Integer.valueOf(6) changed flag also stay the same. If any field such as pagerState.q or pagerState.l().e were typed differently from what I assume, the compiler would reject the assignment. So a clean build is the first check.

Elsewhere, other cases in this class and other files may still use the old names for the same types. Those should be converted consistently as the sweep continues. I will leave unrelated opaque names alone in this pass, such as s55, fe7, t55, v51, sf0 and gz0. They are outside the types being replaced.

Tests should pin the behaviour the rename must not disturb. A horizontal pager under LayoutDirection.Rtl should flip the fling direction relative to Ltr. A vertical pager should not flip in either direction. Slow flings near the positional threshold should settle on the same page as before. That covers the point where the smaller of 56 dp and half the pager size is compared against the absolute offset fraction. A composable test using the row action block should confirm that its content still lays out inside a row scope.